In the operator-group class, the insert and update paths each repeat the same inline choice between the function screen and the regular screen when reading the password-expiry days value. The duplication invites the two copies to drift apart. I want that read done the same way in both places, with no change in behaviour.

Today, when quemchama equals 99999, both the insert method and the update method build a string with a ternary on telaFuncao. If that flag is set, the string comes from JGrupo_operadores_Funcao.inserir_banco_fisicajuridica(). Otherwise it comes from JGrupo_operadores.inserir_banco_fisicajuridica(). Each method then parses the string into diasexpirarsenha with Integer.parseInt.

The class already has a small private helper that dispatches atualiza_combo_fisicajuridica on telaFuncao in the same way. So the natural fit is a matching private method that returns the screen value, called from both sites. I keep the parseInt at each call site rather than folding it into the helper. That keeps the helper a pure screen read, and the comments around the insert path rely on a non-numeric value throwing there, before any connection is opened. That throw point does not move.

Behaviour is identical, including which screen is consulted and the exception on bad input. A test should check, for both telaFuncao values, that insert and update pick up diasexpirarsenha from the right screen. It should also check that non-numeric text still fails before any database work.